The edit bank account screen no longer lines up with the shared UI components and theme it uses. Its calls to the generic error view, the IBAN text field, the save button, the password step and the toolbar pass named arguments the components do not take. The toolbar also uses the background colour for its content, so the back icon and title blend into the bar. The screen should build against the current component signatures and theme colour groups, with every callback and state value still reaching the right place and a toolbar whose content is readable.

This file builds the edit bank account screen from shared pieces: ErrorGenericView for the retry state, EditText for the IBAN field, a styled button for saving, PasswordScreen for the password step, and a toolbar themed through WaveTheme. Each call uses named arguments such as actionText, onDialogButtonClick, text, errorMessage, maxCharacters, enabled, onTextChanged, onFocus, isEnabled on the button, onValueChange and onContinueButtonClick. These names don't match what the components declare, so the screen has drifted from its dependencies. The edit phone screen has the same problem and needs the same kind of fix, which suggests a project-wide cleanup and not a one-off slip.

The fix is to rename arguments at the call sites and leave the components alone. ErrorGenericView takes buttonText and onRetryClicked. EditText takes editTextValue, editTextError, maxLength, isFirstTimeDataIsLoaded, isEnabled, onValueChanged and onEditTextFocusEvent. The button takes enabled. PasswordScreen takes onPasswordValueChanged and acceptPasswordCallback. I could add aliases or overloads to the components to accept the old names, but that would keep two vocabularies alive, and other screens already use the component names. Since every argument is named, only the labels change. The values stay the same: BANK_ACCOUNT_MAX_LENGTH, state.isFirstTimeEditTextShowsData, state.isSaveButtonEnabled, the keyboard options and the visual transformation all pass through untouched.

The toolbar needs more than a rename. It uses WaveTheme.colors.backgroundContent for both backgroundColor and contentColor, so the content is painted in the background colour. The theme groups colours under background and content, so I will use background.primary for the bar and content.primary for its icon and title. The edit phone toolbar gets the same pair. The elevation stays at elevation1.

Some details need care. The focus handler must still go to the focus parameter, and the password continue callback must still go to the accept callback; swapping similar lambdas would compile without complaint. The presenter files get related renames, so I'll check that state field names the screen reads, such as errorMessage, isLoading and isSaveButtonEnabled, still exist. Tests should check that the retry button calls onRetryButtonClicked, that the save button's enabled state follows state.isSaveButtonEnabled, that IBAN input and focus events reach their handlers, that password entry and continue are forwarded, and that a screenshot shows readable toolbar content.